Stop names with accented letters, such as "College Ave & Peña St", come out garbled in stop search results, and searching with an accented query like "peña" does not reliably find them. Riders should see the real names and be able to search with them.

When the stop search loader runs a query, the titles it returns probably lose their accents somewhere between the raw feed and the parsed stop objects. The likely causes are decoding the response with the platform default charset instead of UTF-8, or building the query URL without encoding non-ASCII characters. Either one turns "ñ" into mojibake or returns no match. The nearby-stops loader also returns stop titles, so the decoding is probably shared, or at least written the same way in both places. I want to fix it once at the common point where the response is read, not patch each loader. I also still need to check how the query string is escaped.

The test should call the search loader directly with "pe\u00f1a" and assert that the first stop's getTitle() is exactly "College Ave & Pe\u00f1a St". That checks both ends: the accented query goes out intact, and the accented title comes back unchanged. A matching test belongs with the nearby map tests, since that loader takes the same path.